The weaning screen's view model no longer builds against the shared query layer. The query builder and SQL filter methods it calls have been renamed, and so has the list-sizing helper it imports. Other view models and finders have already been moved to the new names. This one still uses the old ones, so the module fails to compile. It needs to call the current API without changing what any of its queries select, join or update. Weaning, undoing a wean, moving piglets and sharing weights should keep working exactly as they do now.

This view model builds all of its SQL through QueryBuilder and SqlFilter. It filters with `where(...)`, matches id sets with `inLongs(...)` and left-joins with filters through `leftJoinWhere(...)`. It also sizes the sow-id list with `ListMapper.sizeOrDefault(list, 10)`. The companion files have already switched to the query layer's current vocabulary: `having`, `addLeftJoinWhere`, `inArray`, `orConditions`, `orderBy`, `groupBy`, and the `whereClause`/`whereArgs` fields. The old names no longer resolve, so this file is the one still breaking the build. The fix is a rename and nothing more. Every query should keep the same tables, join conditions, filters and ordering.

The renames map one to one. Every `where(new SqlFilter[]{...})` becomes `having(...)`. That covers marking an api action as corrected on undo, the pigs-with-pens lookup, the pen-relation subquery, the name-ordered pens cursor, the piglets to move and the weight-share iteration. `inLongs` becomes `inArray` and `leftJoinWhere` becomes `addLeftJoinWhere`. The name `having` reads oddly for a plain row filter. The other call sites use it the same way, though, for example `administrations.having(...).exists()`, so I'll take it as this builder's name for adding AND-ed filters. I'll still look at its body once to confirm it writes into `whereClause` and not an SQL HAVING clause. If it wrote a HAVING clause it would change results on queries without a GROUP BY.

For the list size I'll drop the local `collections.ListMapper` helper and use the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. It is already on the classpath and already imported further down the file. Keeping a project-specific wrapper for the same job makes little sense. I'll move that import up into the Kotlin block in place of the ListMapper one rather than import it twice. The stdlib function returns the collection's size when the argument is a Collection and the default otherwise. That is only a capacity hint, so a wrong guess costs nothing.

One edge case concerns `inArray`. The callers pass `Arrays.copyOf(pigletIds, pigletIds.length)`, which is a primitive long array. In `EntityQuery` the same method takes `ids`, whose type I'd want to check. If `inArray` is declared with Object varargs, a `long[]` could arrive as a single element and the IN list would hold one bogus value. So I need to confirm the overload that takes longs exists, or that the method unpacks primitive arrays. The same check applies in three places here: the moved-piglet filter, the piglet id filter in the pen-state query, and the weight share.

The chained calls rely on `(QueryBuilder)` casts on the result of `leftJoin` and the join helpers. Those stay as they are and should keep compiling if the renamed methods return the same types. I'll let the compiler confirm that. The direct use of `conditions.whereClause` and `conditions.whereArgs` with `QueryBuilder.appendFilters` already matches the field names the other files now use, so it needs no edit. The code that still calls `leftJoin`, `innerJoin`, `innerJoinSubqueryWhere` and `fromAlias` may also have been renamed elsewhere. I'll check those against the builder too, not assume they survived.

Since behaviour shouldn't move, tests should pin the queries' outcomes. Undoing a wean should still set `corrected` only on the api action with the given `_id`. Sows without a pen should drop out of the inner join. Piglets already in the target pen should not be moved, because of the negated `penId` filter. The pens for weaned piglets should come back ordered by name. Each listed pig should get `roundToInt(totalWeight / count)` as its weight share. Passing several ids to `inArray` should match all of them, not just one.